The screen with the voice clip freezes while the audio loads, because the player fetches the clip's URL on the main thread before the screen becomes usable. After leaving and returning to the screen, playback is also unreliable, and the player is never freed when the screen goes away. The screen should open right away and load the clip in the background. The play checkbox should work once the clip is ready, even if it was ticked earlier. Leaving the screen should stop and rewind the clip, and closing it should free the player.

Right now the player is set up with the clip's `getVoiceUrl()` as its data source, and `prepare()` is called synchronously right after. For a remote URL, that blocks the UI thread until enough audio has loaded. The comment there says this is deliberate, so that the checkbox can't call `start()` on an unprepared player. `onPause` unchecks the checkbox, calls `stop()`, then calls a bare `start()`. The comment claims that re-prepares the player, but it is unclear that it does. The teardown method that cancels `helpTimer` never releases the player.

I'll switch to `prepareAsync()` and track readiness in a boolean set by an `OnPreparedListener`. The checkbox listener returns early until the player is prepared. If the user ticks the box before loading finishes, the prepared callback checks `checkbox.isChecked()` and starts playback then, so the early tap isn't lost. I could re-prepare after every `stop()` instead. But pausing through the checkbox and then `seekTo(0)` keeps the player prepared and rewinds it, which is simpler and avoids another network prepare. The seek is guarded so it never runs on an unprepared player.

In teardown, I clear the flag before calling `release()`. That way any later checkbox change is ignored rather than hitting a released player, and the release is null-checked.

A test should cover four things. Opening the screen doesn't block on loading. Ticking before preparation completes starts playback once it is ready. Toggling works afterwards. Pausing the activity leaves the box unchecked and the position back at zero. Closing the screen releases the player without later crashes from the checkbox.